AppLauncher still routes a content item's jump target through the old JumpHelper in app.util.jump, but routing is moving to a single page-jump entry point in app.route. The launcher should open content jumps through that shared router so navigation stays consistent and the old helper can go away.

When the parent package is installed and AppLauncher decides not to start its own activity, the else branch currently hands ASApplication.instance and contentInfo.getJump() to JumpHelper.jump. The other branch, which starts an intent with FLAG_ACTIVITY_SINGLE_TOP, and the not-installed path that follows are untouched. The need is only that the project's routing now lives in app.route, so this call should go through PageJumper.jumpTo with the same two arguments. I keep the call shape identical rather than rebuilding the intent here, since the router is meant to own jump handling.

I still need to check that PageJumper.jumpTo takes the same jump type that getJump() returns and copes with a null or empty jump the way JumpHelper did. The import swap is the only other edit in this file. I also need to look for other callers of JumpHelper before removing it. A test should pin down that an installed-parent content item with a jump target reaches PageJumper with the application context.